The name providers in the sport viewmodel package implement a project-local provider interface and use a project-local null-check helper. They should plug into the app's Dagger graph as standard factories and null-check through Dagger's usual preconditions.

Right now SportEventInfoViewModelNameProvider implements di.ProviderFactory<String>. Its get() forwards to the static provideName(), and provideName() wraps SportEventInfoViewModelName.getName() in preconditions.CheckedValues.checkNotNull on every call. The class has no state. The issue is that di.ProviderFactory and preconditions.CheckedValues are parallel abstractions of what Dagger already supplies. Keeping them means these providers don't line up with how Dagger-generated factories are typed, and an extra helper layer has to be maintained.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and call Preconditions.checkNotNull. I'm choosing this over adapting the old interface because Factory<String> gives the same get() contract. The null-check behavior should stay the same, throwing when getName() returns null, but I still need to confirm the old helper's exception type matches Dagger's. The sibling providers in this package need the identical swap. I also need to check whether anything still references the old types before removing them. A test should pin that get() and provideName() return the same name and that a null name still throws.